In the owner's driver list, tapping a driver's vehicle button gives no guidance. A driver bound to a familiar vehicle should get a tip to view the vehicle details on the website. A driver with no vehicle should get a tip to bind one under "我的车辆". That way the owner knows where to go next.

The existing test for the owner's driver tab checks that drivers in transport or bound to a familiar vehicle cannot be deleted. It taps the delete button on rows 2 and 1, expects the "此司机正在运输，不能删除！" tip after row 1, and expects no S410003 request. Nothing yet covers what the vehicle button (R.id.btn_driver_vehile_edit) does on those rows. The handler behind that button needs to branch on the driver's binding state and show a tip instead of trying to open a vehicle screen. I still need to check how the adapter knows that a driver is bound to a familiar vehicle.

For a familiar vehicle, the text is "司机已经绑定了您的熟车,请在网站查看车辆详情。". For no vehicle, it is "司机没有绑定车辆，请在“我的车辆”中绑定！". I'll extend the same test and rename it to aDriverInTransportOrOfAFamiliarVehicleCannotBeDeletedNorItsVehicleShown, rather than add a separate one, because it reuses the five-row fixture. The test pins row 2 to the familiar-vehicle tip and row 3 to the no-vehicle tip, checking the exact strings.